Fragments import FragmentNavigator from many different package paths, such as graph.component, components.fragment, core.injection.components and framework.injection.component. These paths disagree with one another. Every fragment should import FragmentNavigator from one canonical location, so that it resolves consistently and is easy to find.

MLCEnrollmentFragment imports FragmentNavigator from com.rensatec.compassBuzz.injection.graph.component. Sibling fragments reference the same type through many other paths: injection.components.fragment, core.injection.component(s), framework.injection.component, app.injection.component, di.components.injection and injection.components.fragments. It is unlikely all of those exist, so the scattered paths are probably leftovers from repeated package moves and some may not resolve at all. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator as the single home. I am not adding aliases or keeping several copies, because duplicate types would be incompatible with each other across fragments.

For this file the fix is the import line alone. The class body, its BaseFragment parent and its MlcEnrollmentHost and PermissionCallback interfaces stay as they are. Every other fragment with a stale path needs the same fix. Afterwards I still need to check that the type is actually declared in that package. The real test is a clean compile of the whole module, plus a quick search confirming no old import paths remain.